On the home screen, tapping a topic image whose type is "1" (an ordinary goods item) does nothing. For the first topic image it is ignored entirely. For the second it only changes some state, which then leaks into the next topic tap. Goods topics should open their goods in the detail screen, just as activity topics do. Each tap should depend only on the image tapped, not on earlier taps.

In the click handler, `home_topic_img_1` and `home_topic_img_2` check `listIndexTopic.get(n).type`. For "0" they set `activity_id` on the shared `filter` field and call `showGoods`. For "1", image 1 has an empty branch. Image 2 calls `filter.setGoods_id` but never `showGoods`, so the goods id stays on the filter and rides along with whatever request comes next. The reverse leaks too: an activity tap leaves `activity_id` set, so a later goods tap would send both ids.

I will make the "1" branches set `goods_id` from `actionList` and call `showGoods`, mirroring the activity path. I will also give each tap a fresh `ShowGoodsFilter` rather than clearing fields one by one, which is simpler and can't miss a field. The other users of `filter` probably need a look to confirm nothing relies on the old values persisting. The test should tap the activity topic first and then the goods topic. It should assert that the second tap opens the detail screen with the goods-topic item ("1011"), which shows the earlier activity id was not carried along.